Some local names and parameter names in the bet summary panel are misleading or say nothing. In setNewDay, a calendar named "today" actually holds the following day. The string helpers take parameters called bType, string1 and string2, though these are really a caption and the text placed before and after the session figures. The day P/L row builds a strike rate in a variable called "result". This makes the HTML-building code hard to follow and easy to get wrong. I want the names to say what the values are, with no change to behaviour or output.

This class builds HTML strings for a running bet summary, and several names hide what the values mean. In setNewDay the calendar is set from the given millis and then moved forward by one DAY_OF_YEAR. Only after that is it formatted into the date cell of the new row. Calling it "today" misleads anyone reading the method's comment, which says the new row is dated the following day. The same class also has a "day = today" assignment in the later update method, so the clash of meanings is worse. I'll rename the local to nextDay in every place it is used: the setTimeInMillis call, the add call and the Utils._daydmy.format call.

makeDisplayString and makeInLineString take a parameter called bType. Every caller passes a label such as "Yesterday P/L:", "SessionPL: " or "Session Low: ", not a bet type, and the value is simply written before a space and the coloured amount. I'll call it caption. setFooterString and getSummaryString take string1 and string2. One is placed before the session P/L, high and low and the other after them. leadingText and trailingText describe that. These are public static methods, but Java parameter names are not part of the call signature, so callers elsewhere need no edits. I'd still search the project quickly to confirm that nothing relies on these names by reflection, which seems unlikely.

In getDayPLRow, "result" holds the strike rate, and the sR temporary only exists to feed roundDouble. I'll name the variable strikeRate and pass the division straight into Utils.roundDouble. The guard stays exactly as it is: both dayMarkets > 0 and dayWinners > 0. Without it the value stays 0 and prints as "0.0%", matching the comment, and the guard also prevents division by zero. The cast to double before dividing must stay, or 3 of 8 would drop to 0 through integer division and not give 37.5.

In the method that moves the day forward, the local diplayString is misspelled and used only once. I'll inline the makeDisplayString call into yesterdayPlLabel.setText rather than just fixing the spelling, since the temporary adds nothing.

I'm deliberately not restructuring the string concatenation into a StringBuilder or changing the HTML. The aim is readability with byte-identical output, and mixing in format changes would make regressions harder to spot in a panel whose text users compare day to day.

To check this, a test should call getSummaryString and setFooterString with known leading and trailing text and known session figures. It should assert that the leading text comes before the session figures and the trailing text after them, exactly as before. It should also check that the day P/L row shows 37.5% for 3 winners in 8 markets, and 0.0% when markets or winners are zero. Finally, setNewDay given a timestamp should produce a date cell for the following calendar day, including across a year boundary.